In the landscape branch of BaseEventsSettingsMomentsBlocksFragment, the ConstraintSet that pins the recycler view above the next button sits in a local called `set`. That name is vague and easy to confuse with the Kotlin set type. The variable should get a clearer name so the layout adjustment reads plainly, with no change in behaviour.

When isLandscapeMode() is true, the fragment makes a ConstraintSet and clones the constraints of binding.mainContent into it. It then connects the bottom of binding.recyclerView to the top of binding.fabNext and applies the set back to mainContent. That keeps the list above the button instead of under it. The local holding the ConstraintSet is named `set`. In Kotlin that reads like a collection or a verb, so anyone skimming this block has to stop and work out what it means.

I'm renaming it to `constraintSet`, which says exactly what it holds. The clone, connect and applyTo calls and their arguments stay exactly as they are. The variable is local to this if-block, so nothing outside it needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing landscape layout check should still show the recycler view ending at the top of fabNext.